The duration format that shows a day count plus a time of day can only be used inside its own package, and once a caller turns on digit grouping for the day count, nobody can read that setting back. Other parts of the application need to use this format and find out whether grouping is on.

DTimeFormat extends SimpleDateFormat and works in GMT so that no zone offset shifts a duration. Today the class has package-private access, so code in other packages cannot create or hold one. It stores a groupingUsed flag that setGroupingUsed writes. There is no matching read, though, so a caller that gets a shared instance, or wants to copy the setting into a dialog or preferences, cannot find out its state. I will make the class public and add a plain getter, isGroupingUsed, the usual boolean bean form, next to the setter. I am not adding a new constructor or changing how formatting works. The protected fields, such as secondsPerDay, become visible to subclasses outside the package, and I accept that.

Other code probably starts using the class from outside its package, and those callers still need a look. A test should check that isGroupingUsed returns whatever was last set, in both directions, and what its default is on a new instance.